Tests that drive command:// links through a WebView's client each build their own anonymous WebResourceRequest, so the same six-method stub is copied across files and the copies already disagree on flags. I want one shared way to build such a request.

In FormsAndPagesTest, the command helper builds an anonymous WebResourceRequest for a url and asserts that shouldOverrideUrlLoading on the shadow's webViewClient returns true. ReserveFlowTest's followPaymentPage builds an almost identical object, except that it sets isRedirect to true and hasGesture to false. Both copies implement every interface method by hand, and that noise hides what the tests actually check. I will add a single webRequest(url) factory to BackendTest: a main-frame GET with a gesture, no redirect and empty headers. Both tests then call it, and their WebResourceRequest imports go away, along with ReserveFlowTest's Uri import.

The app's client probably reads only the url, so flattening ReserveFlowTest's redirect and gesture flags to the shared values should not change its result. That still needs a look at the client code before I rely on it. Putting the factory on the base class, rather than in a separate utility, assumes ContentTestSupport inherits from BackendTest, and I should confirm that. No new test is needed: the existing assertion that command urls are overridden has to keep passing.